The main screen has several small faults. The user-uploads section shows the fatwa title, and the live section shows no title of its own. When the app sends a new user to the start screen, the main screen stays behind it in the back stack. Any granted permission can start the pending update download, sometimes more than once. The static menu also keeps a destroyed activity's views alive. Each section should carry its own title, and only the update's storage grant should download the APK, once.

Right now the branch that shows uploadFragment calls setTitle("فتوا"), which is the wrong label, and the branch that creates LiveFragment never sets a title, so the previous one lingers. When there is no stored schedule, the code starts activity_start but keeps MainActivity alive. Since the start screen reopens home once the schedule is stored, I finish() here to avoid a second stacked copy. onRequestPermissionsResult checks only for a non-empty grant array, a first-slot grant and downloadPending. It ignores requestCode and never clears the flag, so an unrelated grant such as a location request starts ApkDownloadTask, and a later grant can start it again. I gate on requestCode 1 and reset downloadPending before starting the task. The static menu holds views of the activity that built it, so onDestroy should null it. I only do that when menu.getContext() is this activity, because a newer MainActivity may already have set its own menu, and clearing that one would break it.

The test in PushTest pins this down. It feeds a grant under code 1001 and asserts no ProgressDialog appears. It then delivers the real storage grant and asserts downloadPending is false and the installer intent starts. Other callers that rely on the menu static being non-null may need a null check, and that still needs a look.